The login dialog listener no longer builds against the current sign-in code. The dialog's callback type and the session type that SignInManager.getSession() returns have both been renamed. The listener should compile again and keep its behaviour: open the session's help URL, and keep the dialog usable if that fails.

Today LoginDialogListener implements LoginDialogCallback from the ui.dialog package. In onLoginRequested it stores SignInManager.getSession() in a SignInSession, but getSession() is declared to return SessionState. That assignment no longer type-checks. The dialog's callback is also now a listener interface in ui.dialog, so the imported type has to change too. The body stays the same: a null check on the session, an isEmpty check on getHelpUrl(), and failures swallowed so the dialog stays usable. Only the two type names change.

The login package has its own LoginListener2, which SignInManager takes as a parameter, and this class probably lives in that package. An import of the ui.dialog interface of the same name would shadow it throughout this file. So I name the dialog interface fully qualified in the implements clause and drop the old import. The other new aliases, such as LoginListener, SessionCallback and SignInListener, all extend the login-package LoginListener2. I still need to check whether the dialog accepts this class where it expects its callback. A test should check that onLoginRequested tries to open the help URL when a session with a non-empty help URL exists. It should also check that nothing happens when the session is null or its help URL is empty.